A signed-in student can open the SEI list from Today and see the stored classes, but tapping a class does nothing, so an evaluation can never be filled in or sent. Tapping a class should open its evaluation, showing the class's questions with required ones marked and their answer choices, plus a Submit button. Submit should refuse an evaluation with a required question unanswered and say so. Otherwise it should send the answers. If the send fails, the student sees the error and stays on the evaluation to try again. Without this, students cannot complete their evaluations in the app.

Right now `SeiComposables.SeiListContent` takes only the view model. Each row is a plain `Text` of the stored class number with padding and no click handling. The comment there says the row's tap was left out, so the list is a dead end. On the submit side, `SeiEvaluationViewModel.submitEvaluation` still calls `PreferredNameUpdate`. After a `Success` it also reads and updates the stored class through `DatabaseQuery` and `SeiClassSaveTask`, and those classes are out of the build. Until that is fixed the submit path cannot run.

My plan is to give `SeiListContent` an `onAvailableSeiClicked` callback. A row's tap will pass the class's `instructorItemHash` and its `instructorTaskId`, or an empty string when that is null. Those are the two ids the evaluation screen's navigation needs. For the evaluation I'm writing a `SeiEvaluationContent` composable that collects `questionsState`. It shows a header row with the instructor and course, then a row per question by its type, then the submit button. Answers are stored as soon as they are picked. Pressing submit runs `SeiEvaluationHandler.fetchAndShow`.

In `submitEvaluation` I'm dropping the `PreferredNameUpdate` call. The stored class after a success comes from `dataRepository.observeClasses().first()`, taking the first class whose instructor hash matches, and that class has `isAvailable` set to false. The repository already exposes the class flow, so reusing it seems better than bringing the query and save-task classes back. The result is shown by a small `showSubmissionResult`. It always shows the message as a long toast. On `Success<*>` it logs `SUBMITTED_SEI` and invokes the callbacks to close the screen. On anything else it logs `SEI_ERROR` and leaves the screen open.

There are edge cases. A required question with no answer in the stored questions must stop validation, and the student gets the "Please complete the entire evaluation before attempting to submit." toast. The evaluation's `questions` has to be cast to `List<SeiQuestionWithOptions>` so the validation can read them. The existing comment notes that a null submission result, from the caught encoding exception, falls through as Success with an empty message. That path needs a look later, but I'm not touching it here.

The test extends `todayOpensTheSeiList`. It gets the repository from the application component and finds class 10001's instructor hash through `observeClasses()`. It then persists one required radio question, "The class was well organized", with a single "Agree" choice, using `SeiQuestionResponseWrapper.persist`. That is the same way the form's fetch stores questions, so the screen reads real stored rows. After tapping "10001" the test expects several things together:
- the question text with a trailing asterisk as the required marker,
- "Agree" and "Submit",
- some title ending in " Evaluation",
- the list's "Available SSLE" gone.

The test then taps Submit with nothing chosen and expects exactly the incomplete-evaluation toast. Next it taps "Agree" and lets the UI settle, which stores the answer. Then it taps Submit again. There is no server in the test, so the send fails. The test only pins that the latest toast is now something other than the incomplete message, and that the question is still on screen. That is the promise that a failed send keeps the evaluation open for another try. I'm not asserting the exact error wording, since that depends on how the network failure surfaces.